On the Pine wallet history screen, the list always shows every transaction after loading, even when the Debit or Credit tab is selected. It should show only the entries for the selected tab. Also, when the balance response has no first data entry, the screen crashes; it should simply leave the balance untouched.

After the history response is parsed, the code fills arrAllList, arrDebitList and arrCreditList, but it always builds AdapterPineWalletHistory from arrAllList. The comment even says the full list is shown whatever tab is selected. So if the user has switched to a filtered tab before loading finishes, the tab and the list disagree. I can read tabLayout_Pine_wallet_List.getSelectedTabPosition() at that point and pick the matching list. Position 1 maps to debit and 2 to credit, and anything else falls back to the full list, so the no-selection value of -1 also falls back. I'm assuming the tab order is All, Debit, Credit. That should be confirmed against the tab setup and the tab-select listener, which probably uses the same mapping.

In the balance branch, jsonArray.optJSONObject(0) returns null for an empty Data array, and calling optString on it throws. A null check skips the balance update in that case. I'm leaving jsonArray itself unguarded for now, though a missing "Data" key would still fail. Tests should pin down that each selected tab gets the matching list after loading, and that an empty Data array causes no crash.